The todo list adapter still builds on the old multi-layout list base: it has its own copy of the todo diff callback and a bind method typed to our holder class. The other adapters are moving to one shared base and shared callbacks, and this one should follow.

Today TodoListAdapter overrides onBindViewHolder with a GiftViewHolder parameter. That only works because the old BaseListAdapter2 took the holder type as a second type parameter. BaseListAdapter2 now takes only the item type and sits on a ListAdapter whose holder type is fixed to RecyclerView.ViewHolder, so the override no longer matches. I could keep a generic holder parameter, but the shared base has dropped it on purpose. Instead I take the plain holder and cast it to GiftViewHolder before reading the binding. I need to confirm that onCreateViewHolder always returns a GiftViewHolder for both the date and task view types, or the cast fails.

I also swap TodoDiffCallback2 for TodoItemDiffCallback, the callback TodoAdapter now uses, so both todo lists diff items the same way. A test should pin down that date and task rows still bind through getViewType, and that resubmitting an unchanged list triggers no rebind.